The MemoryModule getters for external storage are named getFreeSpace2 and getTotalSpace2. The names say nothing about what they measure, and they read like leftover duplicates next to the internal-storage getters. Please rename them so the names say they report external storage. Callers in the analytics screen should then be clearer to read and maintain.

MemoryModule has two getters, getFreeSpace2 and getTotalSpace2. Both compute sizes from mountPaths, and both return 0 when that list is null or empty. Beside them sits getInternalFreeSpace, whose name already says which storage it covers. The "2" suffix hides that these getters cover external storage. In AnalyticsViewImpl they feed the analyticsExternalStorage views, so the external meaning is already implied at the call site. I'll rename them to getExternalFreeSpace and getExternalTotalSpace. That matches the existing getInternal… naming better than adding comments or wrapper methods around the old names would. Their bodies, including the empty-path check, stay as they are.

getUsedSpace calls both getters, so it has to use the new names. The load() doc comment mentions them and needs the same update. In AnalyticsViewImpl, the total-size text, the free-space title and both calculatePercent calls switch to the new names. Because these are public methods, I still need to search the project for other callers that would stop compiling. Behaviour does not change. A test only needs to pin down that both getters still return 0 before load() sets mountPaths, and that getUsedSpace still equals total minus free.